Tapping to play a recording reads the recording's duration with a MediaMetadataRetriever. When reading fails, for example the file is missing or unreadable, the retriever is never released, so native resources leak on every failed tap. The retriever should always be released, whether the read succeeds or fails.

Right now the click listener creates the MediaMetadataRetriever inside the try block, calls setDataSource on host.recordPath and extracts METADATA_KEY_DURATION. Only after that does it call release. If setDataSource or extractMetadata throws, control goes to the catch, which prints the stack trace and returns 0, and release is skipped. The retriever keeps native resources, so repeated taps on a bad path leak them. A failure converting the value to an int after release does not leak, but the earlier calls can.

I'll create the retriever before the try and release it in a finally block, so every path ends with release. The catch still yields 0, so the reset timer still fires at once. A use-style helper looks neater, but I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this app supports, so an explicit finally is the safer choice. The rest of the handler stays the same. A test should cover an invalid path: the duration should be 0 and release should be called exactly once, with no double release on the success path.